The slideshow in the album viewer always advances every 5 seconds, even though users can pick a rotation interval in Settings. The viewer should honour the chosen interval and keep 5 seconds as the default when nothing is set. Two smaller problems in the same screen also need fixing. After a favorite is removed, the check for an empty Favorites album should use the album's real current count. The control bar should be placed above this screen's own ad banner.

The rotation works as a Runnable on mHandler. Each tick steps imageIndex by mSwipeDirection, calls RefreshImage, and reposts itself with a fixed delayMillis of 5000. Only removeCallbacks in pauseAutoRotation stops it. The Settings screen probably stores the interval as an integer preference. I'll read it on every tick with ConfigResource.getSharedPreferenceInteger under the key "Rotate Interval", with 5000 as the default. Reading it per tick, rather than once when play starts, means a change made in Settings takes effect on the next step without restarting the slideshow. The key string has to match exactly what Settings writes, and I still need to check that. The doc comment on the runnable and the comment on playButton99 both mention the fixed 5 seconds, so they need rewording.

In the remove-from-favorites path, the empty check reads the field mAlbum.mImageCount directly. That field is probably not updated by the removal, so the viewer might not close when the last favorite goes. Calling getImageCount() asks the album for its current count, and that should be checked.

The control bar's layout params use ABOVE R.id.ad. The other views here use ids ending in 99, such as imageView99 and ControlBarText99. So this screen's banner is probably ad99, and R.id.ad probably points to a view this layout doesn't contain, which would leave the bar unanchored. I'll confirm the id in the layout file.

Tests should cover three things. Autoplay with no preference set must step after 5000 ms, and a stored interval must change the timing. Removing the last favorite must close the activity. Opening the viewer should show the counter and the matching image.